The payout-accounts repository accepts every argument as nullable: path ids, idempotency keys, step-up tokens and request bodies. The API underneath needs those values and cannot accept null, and the fake repository used in tests already treats them as required, so the real implementation no longer lines up with either. Required inputs should be non-null in the repository so callers cannot hand over a missing id or body. The If-Match value and the list filters should stay optional, and a missing If-Match should leave the header off the request.

Right now every override in PayoutAccountsRepositoryImpl declares its inputs as nullable. That covers changeId, payoutAccountId, idempotencyKey, xStepUpToken, ifMatch and the typed request bodies. Each method forwards them unchanged to PayoutAccountsApi inside the lambda given to call.json or call.empty. The API methods declare those same parameters as plain String and non-null body types, and ifMatch is non-null there too. Kotlin will not pass a String? where a String is expected, so these forwarding calls do not type-check. The nullability also says something false about the contract: a payout account cannot be fetched without an id, or created without a body.

The cause is that the repository's signatures were written as though every request argument were optional. The endpoints actually have one optional input per mutating call, the If-Match precondition, and the list call has optional filters. The fake repository already reflects that split. Its overrides take changeId: String, a non-null body and ifMatch: String?, and it adds the If-Match header only when ifMatch is not null. Its comments say a null ifMatch leaves the header out entirely instead of sending an empty value. The MerchantRepository interface is moving the same way. connectFbrIntegration and updateBusinessProfile lose their nullable types, and only the shopId filter stays nullable.

So I make each required parameter non-null across all the methods: ids, idempotency keys, step-up tokens and bodies. ifMatch stays String? everywhere, and cursor, limit and shopId on listPayoutAccounts stay as they are. On the API side ifMatch becomes String? on createAccount, renameAccount, removeAccount, retryVerification, makePrimary and startChange. The repository can then pass null straight through, and Retrofit probably drops a null header. I considered keeping the nullable signatures and adding requireNotNull or !! inside each method. That only moves the failure from compile time to run time, and it still contradicts the fake. Defaulting a missing ifMatch to an empty string would send exactly the empty header the fake is careful to avoid.

Changing the types does not change which key ApiCall receives. cancelAccountChange, createAccount, makePrimary, removeAccount and submitBankLetter still pass their idempotencyKey. getAccount, getAccountChange, listPayoutAccounts, renameAccount, retryVerification, startChange and validateIban still pass null. Argument order into the API stays the same: ifMatch comes before body, and in removeAccount the step-up token sits between the key and ifMatch. The doc comments on the class still describe all of this correctly, so they can stay.

Other files need matching work. The PayoutAccountsRepository interface must carry the same non-null signatures, or these overrides will not match it. Its declarations still need a look. The API entries for cancelAccountChange, submitBankLetter and validateIban also need checking, so that their ifMatch is nullable and their ids and bodies are non-null like the rest. Callers that currently pass nullable values into the repository will stop compiling and will have to resolve those values first. That is intended. MerchantRepository's implementation has to follow its interface's new signatures as well.

A test should confirm that the real and fake repositories compile against the same interface. For each mutating call it should check that a null ifMatch results in no If-Match header and a non-null one is sent as given. It should also check that the idempotency key reaches ApiCall only for cancel, create, makePrimary, remove and submitBankLetter. For removeAccount and startChange it is worth asserting that the step-up token reaches the request headers.